The result callback for MyVM reaches the view model's network state and failure message through about ten numbered static accessors, such as getNetState8, getNetState10, getFailString2 and getFailString9. Each request type and each success or failure path uses a different one. The numbers say nothing about what the accessors return, so it is hard to tell whether every path updates the same LiveData that the screen observes. I want each path to use one clearly named way to reach the net state and the fail string. Every request type must keep the values it sets and its behaviour.

Today the callback switches on a request type. On failure, each branch writes "2" to a net-state LiveData and the error text to a fail-string LiveData. Types 1, 2, 3 and the default branch also close the progress dialog first. Types 2, 3 and the default also set isRefreshSuccess to false. On success, types 1, 2, 3 and the default write "1" to the net state. If checkSuccess rejects the data, they post the server message to a fail string. Type 0 saves the visitor token, or else posts the message. Every branch reaches these two LiveData through a different numbered static method on MyVM, and the numbering has no pattern: type 2 failure uses getNetState3 with getFailString2, and type 3 failure uses getNetState5 with getFailString4.

The problem is that these names hide what they point at. I expect they all return the same two fields, netState and failString, that the view observes. The shape of the calls supports that: each path writes the same kind of value in the same order. But I should confirm it in MyVM before relying on it. If any numbered accessor returns a separate LiveData, moving its call site to the shared accessor would change which observer fires. I would need to find and fix that observer, not paper over it.

My plan is to give MyVM one static getNetState(vm) and one getFailString(vm), and to send every branch through them. I considered reading the fields directly, as the callback already does with isRefreshSuccess, typeList and listData. But the net state and fail string are probably not visible from here, which is likely why accessors exist at all. Keeping a static accessor that takes the view model leaves the call shape the same and keeps the field private. I also considered keeping the numbered methods as aliases, but that keeps the confusion that prompted this work.

The same pattern exists in the other callbacks. VideoResultCallback uses numbered VideoVM accessors. WithdrawVerifyCallback uses names like getNetStateLive and getFailStringLiveAlt. BankCardResultCallback uses netStateOnListError, failStringOf and similar. I want the same getNetState and getFailString names on each of those view models, so one convention covers the whole project. Once every caller has moved, the old numbered and descriptive accessors can be deleted from each view model. Other callers may still use them, so I need to search the project before deleting anything.

The control flow must not change. That covers which branches close the progress dialog, where isRefreshSuccess is set to TRUE or FALSE, the unchecked casts of the payload to List or ListBack, and the "1" and "2" strings. Only the accessor used for each LiveData should change. One quirk is that type 2 on success marks the refresh as successful before checkSuccess runs. That stays as it is.

A test should drive the callback with a view model for each request type, on both the error path and the response path. On error it should check that the net state observed on the view model becomes "2" and the fail string holds the passed text. On success it should check that the net state becomes "1" for types 1, 2, 3 and the default. When checkSuccess rejects the data, it should check that the server message reaches the fail string that the view actually observes. For type 0, it should check that a rejected response puts its message there as well. Checking isRefreshSuccess for types 2, 3 and the default guards against the branches drifting.